The multi-destination delivery screen leaks resources and can leave its UI stuck. Each contact pick adds another receiver, so later picks can be handled more than once. The Firebase order listener, the contact receiver, the background executor and the driver-search timer stay alive after the screen closes. Database cursors are left open. When the request for an extra delivery fee fails, the spinner keeps turning and the button stays disabled. View listener setup also runs off the main thread. The screen should clean up after itself and recover properly from a failed fee request.

Right now `onCreate` hands `setFind()`, `getToken()` and `install_listener()` to the single background `executor`. `setFind()` probably wires up view listeners, and that work belongs on the UI thread. I'll call it directly in `onCreate` before submitting the executor task. The token fetch and GPS listener creation stay in the background as they are, and I'll reword the comment so it no longer says listener setup happens there. Since `setFind()` now runs first, the background work starts only after the listeners exist.

The contact-picking path builds a new `BroadcastReceiver` for `trigger_kontak` every time and registers it with `LocalBroadcastManager`. Nothing ever unregisters it. After a few picks, several receivers react to one `send_command` broadcast. I could register a single receiver once in `onCreate`. But the receiver's body captures state from the call that creates it, so I'd rather keep creating it per call and hold the latest one in a `contactReceiver` field. Before registering a new receiver I unregister the old one, and `onDestroy` unregisters whichever is still held. The Firebase order listener has the same problem. When a new order is published, `reference_order` is reassigned, but the `valueEventListener` attached to the old reference keeps firing. Before the reassignment I'll remove that listener from the current reference if both are non-null, and `onDestroy` does the same.

`onDestroy` currently cancels `countDownTimer` and stops location updates, and nothing else. I'll also cancel `countDownTimerGetDriver` with a null check and shut down the executor. `shutdown()` still lets already queued work finish, so the `handler.post` inside that task can run after destruction. I also need to confirm that nothing submits to `executor` after `onDestroy`, because a submit at that point would throw `RejectedExecutionException`. Two places read rows from a cursor and never close it: the routine that rebuilds `recyclerModels`, and the one that builds `arrItems`. Each gets a `cursor.close()` once its rows are read. In the `recyclerModels` routine the close goes inside the branch that iterates. Whether the `else` branch ("Tujuan 1") also holds an open cursor still needs a look.

The extra-fee request's `onError` only dismisses `pDialog` and shows a toast. It leaves `loading_tambahan_ongkir` visible and `btn_tambah_ongkir` disabled, so the user cannot retry. I'll hide the loader and re-enable the button there. This should match what the success path probably already does, which I'll confirm.

Tests should check these behaviours:
- Picking a contact twice and then broadcasting `trigger_kontak` once invokes the handler exactly once.
- Publishing a second order leaves no listener on the first reference.
- After the activity is destroyed, no receiver, Firebase listener or driver timer callback fires.
- A failed extra-fee request leaves the loader hidden and the button enabled.
- The cursor-backed methods release their cursors.